When the startup update check finds a newer release, the home/settings page gives no sign of it. The "check update" entry reads the same whether or not an update exists. I want that entry to show the newer version's name, using the existing update title text, whenever a newer version is known. When no newer version is known, it should keep its usual label. This lets users see an available update at a glance, without opening any dialog.

SettingsPage builds a list of label/action pairs and renders each one through HomeEntry with stringResource(label). Every entry, including R.string.check_update, therefore shows a fixed label. The startup check already stores a found newer release in mainViewModel.latestUpdate, but nothing on this page reads that value. I'll read mainViewModel.latestUpdate.value?.info?.versionName once at the top of the composable. Because latestUpdate is probably a Compose state, the read should make the page recompose when the check finishes. In the items loop, when the label is check_update and that version is non-null, I'll show stringResource(R.string.update_title, newerVersion) and leave the action unchanged. Handling it at render time is simpler than rebuilding the actions list, which holds resource ids and not strings. The null case covers both "no check yet" and "same version", since the stored value is null in those cases. All other entries stay untouched.

The test should launch the activity at the same version and assert that the plain check_update text exists. It should then launch with a newer server version, such as 4.2.7, and wait until the update_title text with that version appears. At that point the plain label must be gone. There should still be no dialog or toast at startup. The test needs a compose rule to query the page's text.